The file imports `app.db.function.Consumer` under the alias `ValueCallback`. Readers have to resolve the alias to learn what type the prompt dialog callback really implements. The file should use the real type name, so the callback matches how the rest of the codebase refers to it. Behavior must not change.

Today the file imports `Consumer` as `ValueCallback`. Its only visible use is the anonymous object passed to `PromptDialog.createWith`, which overrides `accept(event: DialogEvent<TreeNode>)`. The alias makes it look as if some separate callback type is involved, when it is simply `Consumer`. Other files nearby are dropping aliases such as `TypedValue`, `Log`, `StringRes` and `FileUtils` in favour of real names, and this is the same cleanup here. I change the import to plain `Consumer` and rename the anonymous object's supertype to match.

Other aliases in the file remain, including `DialogEvent`, `DialogState` and `BaseDialog`. I leave them alone for now to keep the change small. Before compiling, I still need to check that no other `Consumer` is imported or declared in this file, because that would clash. The change only renames a type, so there is nothing runtime to test. A successful compile is the check, and the dialog's close and dismiss handling should behave as it did before.